The itinerary screen's server-error handling matches bare numbers such as 226, 420, 225, 204, 461, 460 and 462 to decide what to show: an empty stopover list, a specific fetch-failure message, the policy-update dialog, the force-update dialog, or nothing for heading errors. Nobody reading the code can tell what each number means without looking it up elsewhere, and the same codes could drift out of sync with the project's shared error-code definitions. The handlers should refer to these codes by meaningful names, with every code producing exactly the same behaviour as today.

Right now the fetch-itinerary handler chain in ItineraryViewModel calls onServerError with literal integers: 226 clears the stopover list through updateStopoverListView(null, null, null), 420, 225 and 204 map to the matching FetchItineraryFailedReason values, 461 opens the update-policy dialog using the OldPolicyException data, and 460 shows the force-update dialog. The headingErrorHandler matches 462 with an empty action so that code shows nothing. The meaning of each code lives only in the reason it happens to be paired with, which makes the chain hard to audit.

I am going to use the named constants in Consts.ErrorCodes: CourierHasNoAssignedDeliveries, CourierLocationIsNotAvailable, CourierLocationNotUpdated, ItineraryUnknownError, PolicyUpdate, ForceUpdate and NewErrorCode. Nothing else is being edited, so these probably already exist; I still need to confirm each one holds exactly the value it replaces, because a wrong value would quietly send errors to the default handler or to the wrong dialog. The name NewErrorCode for 462 is unclear and says nothing about heading errors, but I am keeping the existing name rather than widening the change. I am leaving the 500 handlers as the literal 500, since that is a general HTTP server error and not one of these app-specific codes. The comment above headingErrorHandler still says 462; the number remains accurate, so it can stay.

The ordering and the actions attached to each code stay as they are; only the arguments to onServerError change. A test should confirm that each server code still reaches the same UI call: 226 gives an empty stopover list, 420, 225 and 204 give their respective failure reasons, 461 opens the policy dialog with the version and URL, 460 shows force update, and 462 on heading triggers neither failedToHeadingStopover nor any message.